The share tests only cover cards that the server issued to the user. Nothing checks what happens when a user shares a card they created themselves in the app. For example, someone adds a gym card by hand, with a name and a barcode, and sends it by mail to a friend who is already registered. We need end-to-end coverage of this path. The card should reach the friend's cards on the server with the right card number and an uploaded front image, and the friend's event log should record the transfer.

Today every test in ShareCardTest starts from one helper, openShare(). It signs up, posts a "createcard" request so the server issues a Book Nook card, remembers that card in the field `card`, waits on the cards grid and taps "share". That helper does two jobs. It creates the card's origin (server-issued) and it walks the UI to the share screen. A test that wants a card made locally cannot reuse it.

The gap is the own-card flow. A user adds a card through the add tab, via add_by_barcode, CreateCardByRetailerActivity's button, then EditCardActivity with name, barcode and save. They share it with a registered customer. A card the server never issued probably has to be posted, including its front image, before it can be moved to the recipient. That is the path I want pinned down.

Rather than copy the grid-waiting and share-tapping code, I split the helper. signUpWithServerCard() keeps the sign-up, the createcard post, and the assignment of `card`, and returns the MainActivity. openShare(MainActivity) only opens the only card of the cards tab and taps share. The existing tests become openShare(signUpWithServerCard()), so they keep their behaviour. I could add a flag to the old helper instead, but composing two small helpers reads better and keeps each test's setup visible. Since the new test touches RadioButton, EditText and TabHost a lot, I import them. I also shorten the fully qualified casts in the two mail tests to match.

In the new test, bob@example.org registers first, so he is an existing customer and not a pending invite. The user signs up and switches the TabHost to tab 3, which I expect to be the add tab. I let the host run 200 ms so the tab content is laid out, then click add_by_barcode. I await CreateCardByRetailerActivity and EditCardActivity with 5000 ms limits. I fill in "Gym" and "GYM-4711" and save. Then I switch back to tab 1 for the cards grid and hand main to openShare. One edge case is that openShare assumes the grid holds exactly one card. That holds here because no server card was created. I leave `card` unset in this test because nothing reads it. It is worth checking that tab indices 3 and 1 really map to add and cards in MainActivity's tab setup.

On the send screen I pick the mail radio button, enter Bob's address and press send. Unlike the gift test, I do not click a gift-dialog button here. I should confirm that the dialog does not appear or block for an own card, since the flow may differ from a server card's. If it does appear, the test will stall in host.until and time out.

The test should pin down three server-side outcomes after waiting up to 10000 ms for userCards("bob@example.org") to hold exactly one card. First, CardNumber is "GYM-4711", so the locally entered barcode travelled intact. Second, FrontImageHash resolves to a stored image via host.server.image, so the image upload happened before or with the post. Third, Bob's customer record's Events contain an entry with TypeId 13, which I take to be the event for receiving a card. No other production code needs to change for this. It is test coverage plus a refactor of the helper.